The blacklist screen's pull-to-refresh and load-more handling calls refresh-layout methods with cryptic short names (apP, apQ, apS). Nobody can tell what these calls do without tracing into the layout class, and the matching screens for followers, fans, visitors and room admins have the same problem. The wanted outcome is that these calls use the layout's readable method names for ending a refresh, ending a load-more, and marking that no more data remains, with the same behaviour as today.

In BlacklistActivity the layout is finished in three places: the success branch, a failure branch inside the response, and the error callback. In each, pageNo == 1 calls apP and later pages call apQ. On success, an empty later page also calls apS before the empty data is appended and apQ runs. Going by those branches and the comments around them, apP ends the pull-to-refresh, apQ ends load-more, and apS marks that there is no more data. The names themselves are unclear. The refresh layout probably also exposes these actions as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the other screens' code points the same way. I want every call site to use those readable methods and nothing else. Adding local wrapper helpers would only hide the opaque names behind another layer.

This is a rename at each call site and should change nothing else. The null checks on smartrefreshlayout, the order of the no-more-data call before finishLoadMore, and pageNo staying advanced all stay as they are; I'm not changing pagination here, though that pageNo behaviour deserves its own look. AttentionFragment, MyFansFragment, VisitorFragment, VisitorWhoFragment and RoomAdministratorListActivity need the same treatment. There, apU and apV/apR inside the listeners also probably map to finishLoadMore and finishRefresh, and I should check each before mapping it. A test should check that page 1 ends the refresh and later pages end load-more on success, failure and error. It should also check that an empty later page sets the no-more-data state.